Across the card-to-card module, generated navigation Args/Directions classes, use cases and R.id are imported under local aliases (RepeatTransactionsEditArgs, NavArgsRepeatTransactionsEdit, CardToCardNavArgs, and others). The same class goes by different names in different files, which makes code hard to search and read. Refer to each by its real name instead.

In this view model the constructor takes `args: RepeatTransactionsEditArgs`, and that name is only an import alias for `BottomSheetRepeatTransactionsEditArgs`. The Koin definition that builds the view model calls the same type `NavArgsRepeatTransactionsEdit`, and the fragment calls it `RepeatTransactionsEditArgs`. Nothing is broken at runtime. The trouble is that a grep for the real generated class misses these uses, and a reader has to work out that three names mean one type. The simplest fix is to import the type without an alias and use its real name in the constructor parameter. I won't rename the class or add typealiases, because that only moves the indirection somewhere else.

The same cleanup has to happen in every file that uses an alias. That covers the fragment (including the `PlateDetailsResult` cast in the click handler), the Koin definition for `ViewModelRepeatTransactionsEdit`, the delete-card, credential, pardakhtsazi, edit-card, edit-name-card and amount classes, and the `R.id` alias in card search. Nothing else should change. The constructor order and the `parametersOf(args)` wiring stay the same. The check is just that the module compiles and the existing navigation and view model tests still pass.